In auto mode, the web-based translation in TransViewModel ignores the fixed English source and device-locale target, and uses the user's saved translation languages instead. Each request also leaves the previous WebView alive. Auto mode should translate English into the device's language, and old WebViews should be released.

Right now this launch block always takes the source and target codes from LanguageRepository: the saved translation source and target languages, looked up with index 1. An auto-detect source becomes an empty string. That is wrong when isAuto is set, because auto mode elsewhere works from English into the device locale. The web path quietly uses whatever the user last picked instead. I'll branch on isAuto and use "en" with Locale.getDefault().language there. The repository lookups stay for the manual case, and the auto-detect-to-empty rule still applies after the branch. I also need to check that Locale is imported.

The same block assigns a fresh WebView(App.instance) to webView without touching the old one, so repeated translations pile up live WebViews. Setting webView to null alone does not free the native side. So I destroy the existing one before creating the new one, the same way OcrTransCoroutine will destroy before clearing. A test should check that in auto mode the Bing URL has from=en and to= the default locale language, and that the previous WebView is destroyed.